When book comments are loaded, each comment author's last-login timestamp is stored through the comment setter on Transaction. The field's purpose is therefore unclear. The same misuse happens in the blog, poem and chapter comment screens. Last-login data should be recorded as what it is, so readers of the model and the adapters aren't misled and the value can't be confused with comment text.

In the comment-loading loop of ReadBookView, the "last_login" value from each JSON result is passed to setComment. Inside Transaction, setComment, getComment, setLastLogin and getLastOnline all read and write a single private field named comment. The stored value is really the user's last login, but the field name and setter say it is comment text. ShowAllComments, PoemShowAllComments and BlogShowAllComments repeat the same call, so they need the same fix.

I want to rename the field to lastLogin and have callers use setLastLogin, which already exists. I keep setComment and getComment, backed by the same field, so any code I haven't checked that still calls them keeps compiling and behaves as before. Stored values don't change, and getLastOnline still returns the login value. The one thing to watch is whether anything reads getComment expecting last-login data. It would still work, but I should look at the adapters. A test should check that getLastOnline returns the "last_login" string after parsing a comment.